Screens that load sports data (home, live now, hall of fame, cricketers, my teams, sports category) report failed requests through one shared helper, but each screen calls it under a different name: some use `reportError`, some `dispatch`, some `dispatchError`. String joining is similarly split across a single overloaded `concat`. This makes the error path hard to follow and easy to get wrong when adding a new endpoint. I want every screen to use one clearly named way of delivering request errors, and an unambiguous string-join helper. Behaviour must not change: the same callbacks fire, the same paths are requested, and no stray calls are left behind.

In this activity, the upcoming-events and featured-cricketers loaders each have two failure branches. One runs when the URL cannot be built, and one runs when there is no usable network. Both hand an error callback to `PlaybackUtils.reportError` together with the endpoint path and the "onError" label, then set `upcomingCall` or `cricketCall` to null. The category loader builds its path with `RequestFactory.concat("v2/sports/category/", this.categoryKey)`. Other activities reach what is probably the same helper through `dispatch` or `dispatchError`. That spread of names is the real problem. Before I fold them together I still need to confirm that these methods behave the same.

My plan is to give the helper a single name, `runOnUiThread`, which describes what it probably does: it delivers the error callback on the main thread. I'll switch every call site to it. I could leave the old names in place as thin aliases, but that keeps three spellings alive and invites drift. For joining, I'll use arity-specific helpers, `concat2` for two parts and `concat3` for three parts. The three-part case appears in the cricketers and my-teams empty messages. I prefer this to a single varargs `concat` because each call site states its shape and avoids building an array. That still leaves other `concat` callers across the project, which I have to find and move.

The arguments at every site stay the same: the host, the endpoint path string, "onError", and the `UrlErrorReporter` or `ErrorCallback2` carrying the byte 1 tag. The null assignments to `upcomingCall` and `cricketCall` also stay, so a later cancel still has nothing to cancel. The empty-category edge case must survive too. The existing comment says an empty key requests "v2/sports/category/", so `concat2` has to treat an empty second part as an empty string and not as missing. It also needs checking for a null `categoryKey`.

Tests should drive each loader with no network and with an unparseable base URL. They should assert that the failure callback fires once and that the stored call reference is null. A separate test should check that the category path for an empty key and for a normal key matches what the old join produced.